In the series episode chooser, the "resume" action appears whenever anything at all has been marked watched, even in a different series. A series the user has never watched should not offer a resume action. It should only appear once an episode of this series has been watched.

Right now `showResumeAction` is true when `resumeEpisode` is non-null and `watchedKeys` is non-empty. `watchedKeys` is probably a global set of watched content keys and not limited to this series. So any watch history elsewhere makes the chooser offer a resume on a fresh series. In that case `firstUnwatchedEpisodeId` simply returns the first episode, which is not really a resume point. I plan to narrow the check to this series by asking whether any of `allEpisodes`, mapped through `SeriesProgressStore.episodeContentKey(it.id)`, is in `watchedKeys`.

That mapping is presumably how `firstUnwatchedEpisodeId` matches episodes against watched keys, though I still need to confirm it. If so, both checks agree on what "watched" means. A fully watched series still hides the action when `resumeEpisode` is null. Tests should cover three cases: an unwatched series with unrelated watched keys shows no resume, one watched episode shows resume, and all watched shows none.